The OTP input snippet maps its primary button's font data to a text-size token with a standalone top-level helper. Sibling views resolve that token through the shared ViewUtils2 utilities. This snippet should use the same shared path so button text sizing stays consistent and the top-level helper can be retired.

In OtpInputSnippet the primary button's size is set in pixels from dimensionOffsetFor, called with ZTextView's styleHelper. The token passed in comes from the button data's font through the top-level resolveFontSize, or 13 when there is no font. Other views are moving their equivalent calls, such as getDimenFor and getTextTypeFromFont, onto ViewUtils2.buildTextSize. This file is one more caller of the old free function that has to follow. I only swap the import and the call inside the font let block. The fallback of 13, the COMPLEX_UNIT_PX unit and the styleHelper argument stay as they are.

I still need to check that buildTextSize accepts the same font type and returns the same token kind that resolveFontSize returned. Otherwise button text could change size without any error. A test should bind button data with a known font and with no font, and check that the pixel size comes out as before, including the fallback of 13.